The chat drawer state builder is hard to read and review. It relies on helpers with unclear names for simple jobs: picking a list's capacity, sizing the questions-by-id map, taking the first element of a list, and passing the unit value to the continuation. A reader cannot tell what these calls do without tracing them. I want this file, and the related chat, scaffold and parser code, to say plainly what each step does, using well-known standard library names. The resulting drawer state must stay exactly the same.

Today ChatStateBuilder builds a ChatDrawerState from conversations, parsed questions, a raw query and optional search hits. Along the way it calls h5.o_2.j(list, 10) to size each new ArrayList, h5.z_2.b(...) to size the questionsById LinkedHashMap, h5.m_2.r(...) to take the first tag of a question and the first conversation item as "latest", and it hands g5.A_2.a to t(...) when the continuation is created. Going by how each result is used, these are probably collectionSizeOrDefault, mapCapacity, firstOrNull and Unit.INSTANCE. The names hide that, so every reader has to trace them.

The fix is to call the Kotlin standard library functions by their full names: kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.collections.MapsKt.mapCapacity, CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE. I could add small local wrappers with better names instead, but that would only add another layer to trace. The same helpers show up in ChatHistoryFunction, MainScaffold, ActionTaskRunner and NoteParser, so I am making the same swap there too, for example lastOrNull, distinct, sorted, setOf, getLastIndex and emptyMap. That way one helper never goes by two different names across files. I am leaving D5.s_2.Y alone for now, since the category rules depend on it and it needs its own look.

Behavior has to stay exactly the same, so I am re-checking the sensitive spots. The map is still created with a minimum size of 16, and the comment about that stays true. When two questions share an id, the later put still replaces the earlier one. When the tags list is empty, firstOrNull returns null, and the code already handles that by falling back past the first tag. An empty conversation list gives a null "latest", which is passed to ChatDrawerState as before. ChatDrawerState's latest still comes from conversationItems, not historyItems, so it does not change with the search. When hitList is null, historyItems is still the conversationItems list itself. The comment saying ChatHistoryFunction mode 1 uses the same category rule still holds, because both places now use the same firstOrNull call.

The capacity value is only a sizing hint. Even if collectionSizeOrDefault differs slightly from the old helper for some kinds of collection that are not lists, the contents of the lists would not change. Only the memory reserved up front could differ.

A test should cover the builder's output in these cases: duplicate question ids, where the last one wins; a question with a blank category and empty tags; a blank category whose first tag is also blank; an empty conversation list, where latest is null; and hits that are null compared with hits that are present. The result should also keep initialized set to true and keep rawQuery unchanged, untrimmed. For ChatHistoryFunction, a test should check that the categories come out sorted with no duplicates.